ScreenDataObserver stores its target and casts it to screens through an opaque base type, j.r. Its field, its constructor and its onChanged local should use the standard AppCompatActivity type instead. Then the activities that create it type-check clearly and the code reads plainly.

Today ScreenDataObserver holds its target as j.r, an unclear type name. It takes that type in its constructor and copies target into a j.r local in onChanged before switching on kind. Callers pass this from activities such as ActivityTransferencia, which extends r(), and the goal-editing screen, which passes kind 0. TimePickerListener keeps its owner the same way and is being moved to AppCompatActivity alongside this. I will type the field, the constructor parameter and the local as androidx.appcompat.app.AppCompatActivity. That is the public base these activities probably already inherit from. A per-screen interface would mean touching every branch.

The casts inside each case of the switch stay as they are. They still throw if a kind is paired with the wrong activity. I still need to confirm that every caller really is an AppCompatActivity subclass. A test should build the observer from each screen with its kind and check that onChanged reaches the right screen without a ClassCastException.